The call code keeps its settings, contacts and call history through several separate database helpers. The video call controller uses one, the audio call manager another, the stream manager a third and the PSTN call controller a fourth. Each helper names the same operations differently. On top of that, call teardown runs a hook whose name describes the app going to the background, not the call ending. I want every call path to read and write through one shared data-access class using the same operation names, and teardown to invoke a call-ended hook. Call logs, durations and settings must behave as they do today.

In the video call controller, all persistence goes through CallDatabase. It reads the preferred audio and video codecs and the preferred video width and height with getMediaSetting. It reads the preferred audio codec, the login status and the device's own number with getSetting. It resolves contact names with getContactByNumber. It writes a log row with insertCallLog, tagged "OUTGOING VIDEO CALL" or "INCOMING VIDEO CALL", and later sets calllog_duration through updateCallLog, keyed by callStartTime. The duration is "0" when the call was never answered, and otherwise (callend - answerTime) / 1000. The teardown block calls CallController.onAppBackgrounded() before it restores MODE_NORMAL and stops the audio manager.

The problem is fragmentation. CallManager2 does the same jobs through AppDatabase, StreamCallManager through CoreDatabase and CallController through DbHelper. Each helper uses its own names, such as insertCallLog versus saveCallLog and updateCallLog versus updateCallLogField. Any change to how call logs or settings are stored has to be repeated in four places. Separately, the teardown hook's name suggests it is about the app lifecycle, but every call manager runs it when a call ends. So I want it called as onCallEnded.

I am moving every call site in this controller onto IAmLiveDao and using its names: getMediaSettingString, getSetting, getContactByNumber, saveCallLog and updateCallLogField. I could keep CallDatabase as a thin wrapper that forwards to the shared class. That would shrink the edit, but it keeps a second name for each operation alive, and the point of the work is to have one. The argument order stays the same throughout. saveCallLog takes name, number, type, start time, duration, an empty field and call id. updateCallLogField takes start time, column and value. So the edit at each call site is only the class and method name.

The semantics have to carry over exactly. The media-setting reads sit inside a try whose comment says the defaults survive a throw, and the code compares width and height with equals(""). So getMediaSettingString should return an empty string for an unset value, as the old call probably did. Otherwise a null would quietly fall back to defaults instead of producing 0. The login-status check also calls equals("1") directly on the result, so getSetting must not start returning null where it used to return a value. Callers still close the cursor from getContactByNumber and treat an empty name as "Unknown". I need to confirm the shared query returns the same column layout for that lookup.

Beyond this controller, CallManager2, StreamCallManager and CallController get the same switch. The hook is renamed where it is defined, and the other teardown paths call onCallEnded too. While I am in those files, the managers that stamp time with timeSense.timeStamp() or timeSync.currentTimeMillis() move to timeSync.getCurrentTime(), which this controller already uses. Whatever else still imports the old helpers needs a look before they can go.

A test should pin down the outcomes, not the names. An answered outgoing video call should leave one "OUTGOING VIDEO CALL" row whose calllog_duration equals the whole seconds from answer to end. An unanswered call, a no-answer and a no-media end should each leave "0". An unanswered incoming end should insert an "INCOMING VIDEO CALL" row with the caller's number and call id. Empty width and height settings should still give 0, a missing codec setting should keep the defaults, and teardown should reach onCallEnded exactly once.